When the scanner reads a barcode that fails the prefix check, the code is ignored but the camera stops reading. The screen stays open and looks active, yet nothing further is decoded. An unrecognized code should be skipped and scanning should continue, so the user can simply present the right code.

In handleDecode I parse the result to text and pass it to checkBarcodeInvalidate. If it passes, I either call microPayRequest in MODE_MICRO_PAY or return it through setResult and finish. If it fails, nothing happens. The decoder seems to stop after delivering a result, so the capture loop probably needs an explicit restart. Doing nothing then leaves a frozen scanner with no feedback. The existing comment already promises that the screen stays open, but it never says the camera reads again, and that is the real gap.

I add an else branch that calls restartPreview when validation fails. The valid paths stay the same: micro-pay starts its request and return mode finishes. restartPreview is an existing helper, and I still need to check how it reaches the CaptureFragment's handler to resume decoding, and whether it needs a null check once the fragment is detached. A test should feed an invalid code and confirm that decoding resumes with no setResult, no finish and no payment request. A second test should confirm that valid codes behave as they do now.